The favourite-removal methods in the movie and live-channel database helpers build a ContentValues object with the stream and user IDs and then never use it. Please drop this dead setup so the deletion code says only what it does, with no change in behaviour.

In two favourite-removal methods of MovieDatabase, the code opens a transaction and fills a ContentValues with stream_id and user_id. It then calls db.delete on table_movie_Favourtie with a where string built directly from streamId and user_id, and passes null for the arguments. The ContentValues object is never read. LiveDatabaseHelper's live-favourite removal has the same leftover, using KEY_CHANNEL_ID and KEY_OFFLINE_USER_ID. This is probably a copy-paste remnant from the insert methods, where ContentValues is actually needed.

I am only deleting the unused objects in all three places. The delete call, the transaction handling and the return values are not touched, so behaviour should stay identical. Once the edit is in, the ContentValues import in each file should be checked, since the insert paths probably still use it. A test should confirm that removing a favourite still deletes exactly the row matching both IDs and returns the same count as before.